Saved searches in the search-history database do not go through the insert path the project already has for them. The DAO writes search rows with its own INSERT statement and reads the filter, numeric and range columns as Jackson JSON. The SearchHistory insert adapter and the saver that calls it, which write those columns with Gson, are not connected to the database at all. I want a single, consistent way to save searches: each search is stored and read back with its filters intact, newest first, and deleting by id works. Without that, the stored history can disagree with what the app expects when it reads it.

Right now `DataConverters` uses a Jackson object mapper. `fromFilters`, `fromNumerics` and `fromRanges` serialise with it, and `toFilters`, `toNumerics` and `toRanges` read with it. `SearchHistoryDaoImpl.insert` prepares its own INSERT over a fixed column list without `id` and binds the row itself. Meanwhile `SearchHistoryInserter` builds an INSERT OR REPLACE that includes `id` through `nullif(?, 0)` and serialises with Gson. It is written against `Codec`, `AppDatabase` and `RoomCursor`, and `SearchHistorySaver` expects an `AppDatabase` and a `SqlConnection`. Neither one fits the Room connection API the DAO uses. So two writers exist, they do not agree on the JSON library, and only the ad hoc one is reachable.

I will make the adapter the writer. `SearchHistoryInserter` becomes an `EntityInsertAdapter<SearchHistory>` with `bind(SQLiteStatement, entity)` and `createQuery()`, and it takes the DAO. The saver takes the DAO and an `SQLiteConnection`. The DAO holds a `historyAdapter` and a `dataConverters` instance for the adapter to reach, and `insert` runs the saver on the connection before reading `last_insert_rowid()`. I could keep the DAO's own statement and only switch the JSON library, but that would leave the adapter dead and two column orders to keep in step. Because the adapter writes Gson, `DataConverters` has to read Gson too, so I switch it over and read through `TypeToken` to keep the generic element types. The readers get the names `toSearchFilter`, `toSearchNumeric` and `toSearchRange`, and the row mapping in the DAO moves to them. Any other callers of the old names, and the DAO's old `bind` helper, still need a look.

Gson fills Kotlin classes without running their constructors, so a field missing from the JSON can come back null even if it is declared non-null. I will keep that in mind for `FilterHistory` and `RangeHistory`. The test should insert one search with a `BRAND` filter and one without, then check three things: the newest search comes first, the filter reads back equal by query, and `deleteById` on the returned id removes exactly that row, leaving the other.